The parameter section of the campaign details screen no longer builds. Its extension functions on `DetailsFragment` use the old Java-style way of reaching the fragment listener's parameters and setting the dialog's click listener. They also call `ExpandableLayout` through short names that are unclear and do not resolve. Other classes it depends on have changed shape in the same effort, so this file now fails to compile. I want it to build again with the same behaviour as before: adding, editing and toggling parameters, and expanding or collapsing the section.

Right now these `DetailsFragment` extensions read the parameter list as `listener?.parameters`. They attach the dialog callback with `setListener(object : ...)` on what `openTwoTabbedDialog` or `TwoTabbedDialog.newInstance` returns. They drive the expandable section through `ExpandableLayout.c`, `.f(true, false)`, `.f(true, true)` and `.c()`. What those last names mean is unclear from the names themselves. From context they are plainly the expansion-update listener type, the expand call with an animate flag, and collapse. None of these forms match the current APIs, so the file fails to compile and nothing else about its behaviour matters until it does.

The cause is that the types around this file have moved. `TwoTabbedDialog` is a Kotlin class now and reads its inputs through getters such as `getParameterNameInputValue()`. Its click listener is probably a plain `var listener`, so Kotlin callers assign it instead of calling a setter. The fragment's listener probably exposes `getParameters()` as a function and not as a property. A function in a Kotlin interface gives no property syntax, so `parameters` no longer resolves. The expandable layout library has named members for the update listener, `setExpanded(expand, animate)` and `collapse()`, and those are what I should call.

I could rework this code to go through the presenter or turn these extensions into fragment methods, but that would be scope creep. The smallest fix that keeps behaviour is to switch each call site to the form its target really exposes. The `listener = object : TwoTabbedDialog.OnClickRightDialogButtonListener { ... }` assignment keeps the same anonymous object. The callback bodies stay exactly as they are. Saving from the edit dialog still forces `parameterEnabled = true`. The switch path still only forwards the edited parameter. Both still rebind the list from a fresh `getParameters()`. The `state == 2` check and the scroll-to-top call inside the expansion callback stay untouched. The first-time path still passes `false` for animation and later paths pass `true`.

One call needs more than a rename. `setParametersModel` probably takes a mutable list now, while `bindParametersToView` receives a read-only `List<Parameter>`. Passing `parameterArrayList.toMutableList()` gives the adapter its own copy. That is also the right ownership: if the adapter ever reorders or removes items, it won't alter the list the listener handed out. The parameter is declared nullable, so calling `toMutableList()` without a safe call only compiles if an earlier null guard in the function smart-casts it. I need to confirm that guard exists before I rely on it. I also have to check that `openTwoTabbedDialog` really returns a `TwoTabbedDialog` whose `listener` is writable.

Other work has to land with this. The dialog, the campaign interactor and the presenter are being moved to the same conventions: real package imports for Gson, RxJava and Koin, getter calls or property access according to what each target exposes, and `R` without a package prefix. This file only builds once those are in place. Any other callers of `setListener` on the dialog or `.parameters` on the listener need the same treatment, and I should search for them.

A test should pin down the following. With the reservable switch on, the first toggle expands the section without animation and later toggles animate. With the switch off, the section collapses. Confirming the edit dialog marks the parameter enabled, reports it through `parameterEdited`, and rebinds the list. Adding through the dialog goes through `addParameter` and rebinds. The adapter receives a list equal to, but separate from, the one the listener returned.